The favorite toggle on a connection row starts its save coroutine through an opaque helper, `a0_2.x`, which takes positional nulls and a magic `3`. Nobody can tell what it does. Saving a favorited connection should use the standard coroutine launch API, so the intent is readable and the code does not depend on that odd helper.

In the favorite branch of the click handling, the code flips `favoriteAt` on the connection in memory. It then calls `a0_2.x(ViewModelKt.getViewModelScope(viewModel), null, null, new SaveConnectionCoroutine(viewModel, null), 3)`. The name `a0_2` is unclear. The trailing `3` and the two nulls read like a default-arguments mask and omitted parameters, probably standing for "use the default context and start mode". I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour: launched on the view model's scope, no extra context, eager start.

The imports have to change to match. The `a0_2` import goes away, and imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The in-memory toggle still happens before the save runs, and the early `return` stays. Any other `a0_2` users elsewhere still need a look. A test should check that tapping the favorite toggles `favoriteAt` and triggers exactly one save on the view model scope.